Some screens can't reach all the views they need through the Activity view accessors. The status label in the request screen's layout needs to be usable as an AppCompatTextView, not just a plain TextView. There is also no accessor yet for the arrow icon or for the camera-permission screen's "allow" button. Code that shows the collapse arrow or lets the user grant camera permission therefore has no clean way to reach those views.

Today this accessor file exposes views through properties on Activity that call findViewById. tvStatus is typed as a plain TextView. There is nothing for ivArrow near tvCollapse, and nothing for allowPermissionButton inside screenCameraPermission. Callers that want AppCompatTextView-specific behaviour on the status label would have to cast. Callers that want the arrow or the permission button have to look the views up by hand. I'll change tvStatus to return AppCompatTextView and add the two properties, with the same getter pattern as the others. Keeping the existing pattern is better than switching these screens to a view-binding class, which would touch every call site.

The new type only works if the tvStatus view in the layout really is an AppCompatTextView or a subclass. AppCompat usually inflates TextView as AppCompatTextView under an AppCompat theme, but that still needs a check. The View-receiver accessor for tvStatus in list_item_user_request should get the same type so the two stay consistent. The ids ivArrow and allowPermissionButton must exist in the layout with matching view types. A test should confirm that each accessor resolves to a non-null view of the declared type on the relevant screen.